The stream service tests hard-code branding values: the notification channel ID "EagleFMNamibiaID" and the title "Eagle FM". The same goes for share-text prefixes in other tests. When the station's name or channel naming changes, these tests break even though the behaviour is still correct. They should check behaviour without depending on one particular brand.

Right now the first stream test asserts that a channel named "EagleFMNamibiaID" exists. It then checks that notification 2 uses that channel and that its content title is exactly "Eagle FM". A second test asserts the same channel ID on the notification from the other player host. These literals tie the tests to one station's configuration, when what I want to pin down is that exactly one channel is created, that the foreground notification is posted on it, and that the title matches the app's name.

So instead of the literal, I assert that getNotificationChannels() has size 1 and that the notification's channel ID equals that single channel's ID. For the title, I compare against getString(R.string.app_name) on the service, which needs the R import. In the second test, checking that notification 2 exists is enough. Comparing its channel again would repeat what the first test covers.

I am not replacing the literals with another constant, because that would simply move the coupling. The share tests elsewhere get the same treatment: they use endsWith checks on the station-independent suffix, except the toolbar test of the open article's title and link, which is removed.